When someone signs in with an account whose email is not verified yet, they are treated as logged in before they enter the OTP code. They should count as logged in only after verification. Also, the first screen stays on the back stack after opening the main screen from the Nparks source.

In the sign-in response handler, I read the access token and then call SessionManager.saveSession with a hard-coded true before I even look at is_email_verified. That third argument is probably the logged-in flag, so an unverified user counts as logged in while sitting on OtpcodeVerifyActivity. The fix is to read is_email_verified first and pass it through instead of true. I still save the token and account id either way, because the OTP step likely needs them. I keep the current branch that sends unverified users to OTP. Whatever marks the session verified after a correct code needs a look to be sure it flips the flag.

Separately, where I start MainActivity with source "Nparks", the else branch already finishes this activity but that branch doesn't. I'll add finish() so back doesn't return here. The test should assert isLoggedIn() is false on the OTP screen and true once the code is submitted.